TextMessageActivity still calls the string helper by its old name, StringUtil, from com.jalrator.lib.util. The shared library now exposes that helper as StringUtils. The activity should build against the library again, and its empty-time behaviour should stay exactly as it is.

TextMessageActivity sets the title and content, then sets the time text only when StringUtil.isEmpty(time) is false. An empty time leaves the layout's default text. The library's utility class is now StringUtils in the same package, so the old import no longer resolves. Other activities across the app are moving to StringUtils, and in some places ValidateUtils and GeneralResponse, at the same time. I could keep a local wrapper or an alias class, but that would split usage across the codebase. Pointing straight at StringUtils matches the other call sites.

The only change here is the import and the one isEmpty call. The guard and the default-text fallback stay the same. I assume StringUtils.isEmpty treats null and "" the same way the old helper did, but I still need to check that against the library. The other affected files each need the same rename. A check should confirm two things: a null or empty time keeps the default text, and a non-empty time is displayed.